The two shared flows on AdsLoaderManager have generic names, `eventFlow` and `stateFlow`, so readers cannot tell which one carries loaded ads managers and which carries loader errors. I want each name to describe its stream, so collectors subscribe to the right one without tracing every emitter.

AdsLoaderManager has two public MutableSharedFlow fields. Both are built the same way: replay 0, extra buffer capacity Integer.MAX_VALUE, and BufferOverflow.SUSPEND. LoaderHolder.onAdsManagerLoaded sends its AdsManagerLoadedEvent into `eventFlow`. LoaderListener.onAdError sends its AdErrorEvent into `stateFlow`. Because the flows have the same type and configuration, only their names tell them apart, and the current names do not say what each one carries. I am renaming them to `playbackStateFlow` and `contentStateFlow`. The construction arguments stay exactly as they are, so buffering and emit behaviour do not change.

The fields are public, so every reference has to be updated at the same time. That means the tryEmit calls and the doc comments in LoaderHolder and LoaderListener. Any collectors elsewhere in the project probably need the same update and still need a look. A test should check that a loaded-manager event reaches `playbackStateFlow` collectors, that an error event reaches `contentStateFlow` collectors, and that neither event shows up on the other flow.